JsonObjectMap's empty-map constant and its lookup method have cryptic one-letter names (`b`, `f`), plus a redundant alias `j` for `opt`. That makes callers and tests hard to read. Give them descriptive names, drop the alias, and keep every caller and test compiling with unchanged behavior.

Today JsonObjectMap exposes a static `b` holding an instance wrapping an empty map, and `f(key)` returning the member or null. It also has `j(key)`, which just delegates to `opt(key)` and so returns JsonValue.NULL when the key is missing. I'm renaming `b` to EMPTY_MAP and `f` to `get`, which matches the underlying `map.get`. I'm deleting `j` outright instead of keeping it as a deprecated alias, because `opt` already does the same job and two names for one behavior is what made callers confusing.

Every call site then needs updating. TaskCallbackDispatcher.parse reads "payloads" through `opt`, and "type" and "timestamp" through `get`. Keeping null-returning `get` there matters: the missing-field JsonException depends on getting null back, and NULL from `opt` would skip it. MessageListAdapter's icon lookups move to `opt`. Other references in files I haven't checked still need a look. In MessagingPartsTest, the payload-data assertion should compare against EMPTY_MAP, so the test still pins an empty-object payload and the 404 path returning null.